Encryption and decryption in Tools break for some inputs. Strings containing multi-byte characters, such as Chinese text, come out truncated or garbled after a round trip. Keys longer than 16 characters fail whenever the IV is shorter than the key. Data longer than the existing size cases that is not a multiple of 16 bytes is passed through unpadded. All three should work, so that non-ASCII text, longer keys and arbitrary-length data encrypt and decrypt correctly.

In to16BitBytes, the block count and the copy length both come from strData.length(), which counts characters, not bytes. For multi-byte text, getBytes() returns more bytes than there are characters. The buffer is therefore sized too small and only the first length() bytes are copied, so the tail of the data is silently dropped. I'll call getBytes() once and use that array's length for both the sizing and the copy. That still encodes the string only once. It still uses the platform default charset, as before.

In both the encrypt and decrypt paths, when key.length() > iv.length(), the IV is padded with "\0" up to the key length. A 24- or 32-character key therefore yields an IV of that same length, and the cipher probably rejects it because the block-sized IV is 16 bytes. I'll cap the padding target at Math.min(key.length(), 16). If the IV is already 16 or longer, the loop simply doesn't run. This leaves keys of 16 or fewer characters behaving exactly as today. The byte-padding helper returns data untouched once it falls outside its size branches. The only one visible here pads lengths strictly between 32 and 64 up to 64. I'll add a final branch that rounds any remaining length that isn't a multiple of 16 up to the next multiple of 16, with zero fill. I still need to check the earlier branches to confirm what reaches it. Tests should cover a Chinese-text round trip, a 32-character key paired with a short IV, and data of 70 bytes.